Screens build their toolbar models in several different ways: `ToolbarBuilder.builder()`, `ButtonViewModel.ToolbarBuilder.builder()`, `ToolbarViewModel.builder()` and `ButtonViewModel.builder()`. The registration screen is one of them. All toolbar setup should go through the single `ButtonViewModel.createBuilder()` entry point, so callers are consistent and the old builder names can go.

The registration activity imports `ToolbarBuilder` from the base viewmodels package. In its setup it calls `ToolbarBuilder.builder()`, sets the screen title and the left arrow icon with its accessibility label, then builds the model for `binding.toolbar`. Other screens reach the same builder by other routes. Login and reset password use the nested `ButtonViewModel.ToolbarBuilder.builder()`. My account uses `ToolbarViewModel.builder()`. The Java fragments and social login use `ButtonViewModel.builder()`. Because the entry points differ, any rename in the base viewmodel breaks callers one by one.

The unified entry is `ButtonViewModel.createBuilder()`. Here I swap the import and the call, and keep the chained setters as they are. Since `setText`, `setLeftIcon` and `build` stay the same, the builder returned should probably be the same type. That is worth confirming against the base class. I should also search for any remaining `ToolbarBuilder` imports, because this top-level one may stop resolving. A quick check is that the registration toolbar still shows its title and the back icon with its accessibility text.